The search results list has two display bugs. When a search returns nothing, the list is not refreshed, so it can keep showing stale rows. Artist rows can also show description text left over from a recycled row. Empty results should clear the list, and artist rows should never show another item's description.

The method that appends to `dataList` calls `notifyDataSetChanged()` only inside the branch where the incoming list is non-null and non-empty. If the caller clears the data first and then passes an empty or null result, the adapter never tells the ListView, and the old rows stay on screen. I'll move the notify outside the guard so it always runs. An extra notify with unchanged data is harmless. The other methods that change `dataList` probably need a look for the same pattern.

In `getView`, the `ArtistBean` branch sets `holder.title` but seems never to touch `holder.description`. When a convertView that held another item type is reused, its description text persists. I'll reset the description to empty at the start of the artist branch, so any later assignment still wins. A test should show that an empty search result clears the list, and that scrolling mixed result types never leaves stray description text on artist rows.